When a visitor scans a badge from the leads home screen, the scanner accepts the badge, records the lead and closes. Back on the home screen, though, nothing happens: the lead's details do not open and the lead is not sent to the server. So the visitor never sees the lead they just scanned, and their exhibitor never receives it. After a successful silent scan, returning to the leads home screen should open that lead's details and send it to the backend, the same way it does for a manual action. The leads scan test should cover this whole path, not just the scanner.

Today the handoff from the scanner back to the leads home screen goes through a static flag. In its onResume, LeadsHomeFragment calls QrCodeActivity.hasScanResult(). If that is true, it reads the last scanned code from LeadsModule2 and opens the details. It then creates or finds the encounter, sends it through LeadsSync.sendEncounter, and clears the flag with setHasScanResult(false). That accessor is not QrCodeActivity's own. It is a static on GEBaseActivity that QrCodeActivity inherits, backed by a private scanResult field. The fragment's comment says the flag is set by QrCodeActivity. I suspect the scanner actually raises its own flag, probably an isScanned one. If so, the inherited flag never turns true and the home screen skips the whole block. That matches the symptom: the scanner closes and LeadsModule2 knows the code, but nothing opens and nothing is sent. I still need to confirm what QrCodeActivity sets when a silent scan finishes.

The fix I want is for the home screen to read and clear the same flag the scanner writes, so it will call QrCodeActivity.isScanned() and setScanned(false). I could instead keep the GEBaseActivity flag and make the scanner also set it. That would leave two flags meaning the same thing, and the mix-up could come back. So I will delete scanResult and its accessors from GEBaseActivity. Any other caller of hasScanResult or setHasScanResult will then fail to compile, which is the quickest way to find one.

The existing LeadsScanTest missed this because it built QrCodeActivity directly. It then stopped at the scanner finishing and getLastScannedCode returning "B-7". I will rework that test so it starts where a visitor starts. It will load the test event, save a visitor account with the event's access token, and grant the camera permission. It will then launch GEMainActivity with a dispatch to the "leads" module, "leads-free", and wait for the "leads" fragment. It taps the first button in gridlayout_home_buttons, which should be the scan button, and builds the scanner from the activity the main screen started. It pauses main while the scanner runs, so that resuming it later runs the onResume path with the scan result waiting. The no-argument scanner() helper then has no users and can go.

The existing assertions about rejected badges stay as they are: the wrong prefix and the other rule checks still keep the scanner open. After the silent scan closes it, the test resumes main and waits for "fragment_lead_details". It checks that the fragment's ARGS_ENCOUNTER_ID argument is "B-7". That catches a details screen that opens on a stale or empty code, not only one that fails to open.

To prove the lead actually left the device, I will add a small helper that posts to the stub backend's /leads/sync. It sends the bearer token and evt-id headers and returns the body. The test then waits until that body contains "badge_id":"B-7". Sending is asynchronous, so both the details check and the server check go through VisitTestEvent.waitFor rather than asserting right away.

Two setup details matter. The QR fields the test inserts are currently only marked as in the QR code. I will also mark them displayed and not editable, since the details screen probably builds its view from displayed fields. The other edge case is the clear-after-handling rule. Because the flag is reset at the end of the block, a second onResume must not reopen the details or resend the lead. The test's single resume keeps it simple, but I will keep that reset in mind when checking the rename.